The paged query for persistent classes ignores page size and page number. It returns every filtered match as the page content, so 120 matches with a page size of 50 give 120 rows. Each page should hold only its own slice, while the total still reports every match.

Right now the method builds its filtered `lists` in memory, turning null into an empty list. It then wraps the whole list in a `PageImpl` together with `pageable` and a total equal to `lists.size()`. The total is correct, but the content is never sliced. Callers that trust the page size get the full result on every page, and moving to later pages changes nothing. The fix is to take a sublist bounded by `pageable.getOffset()` and `getPageSize()`, and keep the total as the full size.

Both bounds need clamping to the list size. Without that, a page past the end, or a last page that is only partly filled, would throw from `subList`. A start beyond the end should give an empty content list with the correct total. The offset is a long, so I compare it as a long before casting to int. A test should cover 120 matches with size 50: page 0 has 50 rows, page 2 has 20, page 3 is empty, and every page reports a total of 120. It should also check an empty or null filtered list.